When a base-data download on the update screen fails part way, the stored "DataTime" sync mark has already moved to the time of the click. The screen also reports that the download finished. The next run then asks the server only for changes since that click, so anything the failed request missed is never fetched again. The user is not told either. A failed download should leave the previous mark in place so the next run asks again from it. The screen should say the network was the problem, not report success.

Right now the click handler in UpdateDataActivity formats the click time into a local todayTime and saves it as "DataTime" before any request starts. The comment there says this is on purpose: the next run begins from this click whatever the downloads return. onError still counts the request so the total can be reached, and a parse failure in the catch block also counts. When the handler gets a message whose what equals Total, it dismisses the dialog and always shows app_downloadOver. So a failure both loses data on the next run and is reported as success.

I'll keep saving the new mark before the requests go out. The simplest repair is for each failure path to put the old mark back: onError and the catch in the response parser both save DateTimeStr into "DataTime". Deferring the save until every request succeeds would mean tracking success across many callbacks. With the restore approach, the final check only needs to compare stored state. I make todayTime a field. When Total is reached, the handler shows app_downloadOver only if the stored "DataTime" still equals todayTime, and network_wifi_low otherwise. Any one failure flips the result, and completions run on the main thread, so the order of callbacks doesn't matter. The "BillsDataTime" mark on the business screen and both marks in the home page sync need the same restore.

A test should seed "DataTime" with an old value and let some replies arrive before stopping the server. It should then check that the dialog is closed, the toast is network_wifi_low, and "DataTime" is back to the seeded value.